When a song's action dialog opens, it offers artist, album and post-to-timeline actions but no way to edit the song. Albums and artists already have edit buttons, so admins and radio music managers expect the same for songs and today must go elsewhere to fix song details. Wanted: an "Edit" entry in the song's action dialog that opens the song's edit screen, shown only to admins and radio music managers and only when the item is a real song.

In MediaActionManager, the case that builds the song dialog fills slots 1 to 3 of mActions with viewArtist, viewAlbum and PostToTimeline. I mean to use slot 4 as the dialog's last slot, and in that case nothing puts anything there today. Other inner DialogAction classes such as viewAlbum just return a title and call activity.startFragment, so an edit action fits the same shape: title "Edit", and onClick starts EditMusicFragment.newInstance with the media cast to Music.

The cast decides the guard. media is typed as a playable model, and only a Music entity can be edited, so I fill the slot only when media instanceof Music and AuthenticationUtils.isAdmin(activity) or isRadioMusicManager(activity) holds. I put the check where the actions are built, not inside onClick, so users without the role never see a dead button. For everyone else slot 4 stays empty. I still need to confirm how DialogActionManager handles a null entry: whether it skips it or would draw or crash on it. I also need to confirm that the array for this case really has a fifth slot, and that EditMusicFragment.newInstance(Music) and the two AuthenticationUtils helpers exist with those signatures. The title is a plain "Edit" literal, like the text I expect on the album and artist buttons. Moving it to a string resource would be cleaner if the others use one.

A test should pin down four things. An admin and a radio music manager each see "Edit" on a song. Tapping it starts EditMusicFragment for that song. An ordinary user doesn't see it. Media that isn't Music never gets the entry.